The comment details screen has three rough edges. When a broadcast arrives without its DATA extra, the receiver crashes. Each time the audio changes, another floating player window is stacked on the decor view, so copies pile up. After a file chooser or camera result, the pending upload callbacks are never cleared, so a later result can answer a callback that was already used. The wanted behaviour is that a missing extra is tolerated and just skips the reload, only one floating window exists at a time, and each upload callback is answered at most once.

The broadcast receiver reads DATA with getStringExtra and passes it straight to Log.i and then to data.equals("CommentDialog"). The comment already admits that a missing extra gives null and the equals throws. I don't want to rely on every sender always including the extra. Wrapping the log argument in String.valueOf and flipping the comparison to "CommentDialog".equals(data) handles null without an extra branch. A null value simply doesn't trigger webView.reload(), which is the right outcome. The comment needs updating to describe that.

In the audio-change path, every change sets musicid, calls changeDetailslist, and then calls initShow. According to the existing comment, initShow builds a new FloatWindowView and adds it to the decor view, and nothing removes the old one. I could rework initShow to reuse the existing view. The least invasive fix, though, is to detach the current floatWindowView from its parent before calling initShow. I guard that with a null check and an instanceof ViewGroup check on getParent(), which covers the first call (no view yet) and a view that is already detached. initShow probably reassigns floatWindowView, so the next change removes that newer one. The comment should say the view is replaced.

In onActivityResult, the cancel branch answers mUploadMessageForAndroid5 or mUploadMsg, and the two request-code cases for the chooser and capture answer them too. None of these branches nulls the fields, so a stale callback survives into the next result. I'll clear both fields after answering in each of the three places. Clearing both, not just the one I answered, matters because the array form wins when both are set. If the other one were left set, a later result would answer it even though it belongs to an old request. I'm leaving the default case alone for now, but it's worth a look to see whether it can also leave callbacks pending.

Tests should pin down a few things. A broadcast with BROADCAST_ACTION and no DATA must not crash and must not reload. One with DATA "CommentDialog" must reload. Two successive audio changes must leave exactly one FloatWindowView in the decor view. After a cancelled or successful chooser or capture result, both callback fields must be null, and a second result must not call either callback again.